Several right-click procedures mutate the held item stack in a roundabout way. They copy `itemstack` into a throwaway local inside an extra block, or wrap it in redundant parentheses before calling `m_41774_`. This makes the shrink-and-damage logic harder to read and review. The procedures should act on `itemstack` directly, in plain form, and behave exactly as they do now.

In the MaleWooly procedure, the first branch opens a bare block and aliases `itemstack` to a local `_ist`. It then calls `m_220157_(1, RandomSource.m_216327_(), null)` on it and, only when that returns true, calls `m_41774_(1)` and `m_41721_(0)`. The alias adds nothing, because `_ist` is the same reference as `itemstack`. The second branch writes `(itemstack).m_41774_(1)` with parentheses that serve no purpose. The same parenthesised call appears in PandaDnaPro and in both branches of MaleWolfhorn, so I'll tidy those to match.

I'll drop the block and the alias and call the methods on `itemstack` directly, keeping the guard condition and its order unchanged. I'll also keep the explanatory comments, moved to sit above the `if`. Extracting a shared helper is tempting, but the branches differ: one is guarded by `m_220157_` and the others shrink unconditionally. A helper would hide that difference, and this is only a readability pass. Nothing about the semantics changes. The else-if ordering, the Player-only give via `ItemHandlerHelper.giveItemToPlayer`, and the fact that a call may leave the stack unchanged all stay as they are. A test should pin that the first branch shrinks and resets only when `m_220157_` returns true, and that the second branch always shrinks by one.